In the saint list, scrolling to the end while offline still advances the page counter, even though nothing is fetched. When the connection comes back, the next scroll asks for the page after the missed one, so a page of saints is silently skipped. Pressing Enter or Search in the search field also keeps the old page number instead of starting over. A page missed while offline should be requested again on the next scroll, and a search should reload from the first page.

Today the scroll listener in SaintListFragment waits for SCROLL_STATE_IDLE at the end of the list. If pageState.endReached is false, it increments pageState.page and calls loadSaints. Nothing checks connectivity first. Offline, the page number goes up, the load presumably fails, and the next scroll online requests one page further on. The key listener on the search field calls loadSaints on an ACTION_UP of KEYCODE_ENTER or KEYCODE_SEARCH but leaves pageState.page alone. A search made after paging therefore starts from whatever page was reached.

The fix is to guard the increment with BaseActionBarActivity.isNetworkAvailable(getActivity()), so an offline scroll leaves the page as it is, and to set pageState.page to 1 before loadSaints in the key handler. I prefer checking before incrementing over rolling the page back after a failed load, because the load path's error handling would need a look and the check keeps the listener simple.

The test should open the second tab and wait for 10 items. It then goes offline and scrolls to the end, restores the saved active NetworkInfo and scrolls again, and expects exactly 11 items. Next it opens the search via actionBarCustom, sends an Enter key-up to the text field, and expects the list back at 10 items. That pins down both the re-request and the reset to the first page.